When a background load thread in EventLoader fails with an unchecked exception, such as a NullPointerException or an IllegalStateException, execute returns as if the load succeeded. Callers then get silently incomplete data. Only IOExceptions are reported today. Such failures should reach the caller of execute instead of being lost.

Right now the load thread catches only IOException. It stores that exception in its exn field, and execute rethrows it once threadsRunning has dropped to zero. The decrement sits in a finally block, so any other exception still lets the wait loop end. A RuntimeException thrown in the thread then goes to the thread's uncaught-exception handling, and execute never learns about it. The caller therefore sees a normal return.

I'll give the thread a separate runtimeExn field and catch RuntimeException next to the IOException catch. execute will rethrow it after the existing exn check. I'm keeping a separate field rather than widening exn to Exception, because execute declares IOException and rethrowing checked exceptions that way would need casts or wrapping. The field doesn't need to be volatile if, as the comment says, it is only read after threadsRunning reaches zero. That relies on the counter's synchronization providing visibility, and I should confirm that. An Error will still escape the thread unreported. A test should make the load throw a RuntimeException and assert that execute rethrows that same instance instead of returning normally.